The app can hang during startup. If any tracking provider is enabled but the app config or its analytics section is missing, the tracking-ready callback never fires. Startup also waits on zone config loading, and it stalls when a zone's JSON fails to parse, because that zone is never reported as handled. Startup should always finish in both cases, even when the data is bad or missing.

In the tracking setup, mUsesTracking is the OR of every provider flag. When it is false, listener.ready() is called directly. When it is true, the listener only reaches MixedTrackingHelper if mAppConfigRoot and mAppConfigRoot.mAnalytics are both non-null. If either is null, nothing is created and nobody calls ready(), so anything waiting on that callback waits forever. I'll add an else branch that calls listener.ready() in that case. That keeps one rule: ready() fires exactly once on every path. I'm not building a helper with empty analytics, because I can't be sure MixedTrackingHelper copes with a null config. The comment above the block needs updating to say this.

The zone parsing has the same kind of gap. The JSONException catch only prints the stack trace, while the success path calls csf.handled() after replacing mReader.mZones. A malformed payload therefore leaves csf waiting. In the catch I'll call csf.handled() under the same null check, and fix the inline comment. If parseZones throws, mZones keeps its previous value, because the assignment never runs. Tests should cover two things. A provider enabled with null analytics must get exactly one ready(). An invalid zone JSON must still trigger handled(), and no extra call should happen on success.